In the level 3 quiz of the digestive system game, a player who already holds the six other medals doesn't get the white medal. Leaving the app after the tenth answer and coming back restarts the timer on a finished quiz, which can disturb the results dialog and miscount plays. Both should behave correctly, and regression tests should cover them.

Right now the white medal check in Sistema_Digestivo_N3 needs all six medals stored as "1", mBlanco still "0", and iBlanco equal to 1. The extra iBlanco condition is what blocks players who legitimately hold the other six. The comment already says the six medals are read when the activity starts, so requiring them plus an unset sd_7 is enough, and I drop the iBlanco term. Separately, onResume always cancels tiempo2 and starts a new Tiempo_j6 from the saved tiempo. That is fine during play, but after the tenth answer the quiz is over. A pause and resume then revives a countdown whose finish probably fires the end-of-quiz logic again. I guard the restart with contador_preguntras < 10 and leave the cancel as it is, rather than tracking a separate "finished" flag, because the counter already encodes that state. While in onDestroy I also release sp and sp_reloj.

The tests need a shared helper in Pantallas that pauses, stops, saves state, restarts and resumes a controller, then idles the looper. With it, the N3 test answers all ten questions, leaves and returns, and advances past the timer. It then asserts that contador_preguntras is still 10, that the same grading dialog is still the latest one and showing, and that sd_veces_jugadas_n3 is "1". A second test seeds sd_1 through sd_6 and expects sd_7 to be "1" after a run. The same kind of return-after-finish test goes to N4 and N7, and N5_2/N6 get small-screen checks.